The error toasts in BusinessManagementActivity's response handlers pass a bare 0 as the duration. It works, but a reader has to know that 0 means "short" to follow it, and lint flags it. The wanted outcome is that these Toast calls name their duration explicitly, with no change in behaviour. This fits the wider cleanup of magic numbers in other activities.

In two server-response handlers, BusinessManagementActivity branches on the integer info code. Codes 1 and 2 show "参数错误" and "无权访问". One handler also maps 6 to "用户不存在". Anything else shows "数据异常". Every Toast.makeText call passes a literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so the user sees the same short toast either way. The literal hides intent and trips lint's check for a constant where an annotated duration is expected. The same kind of cleanup is happening elsewhere: MODE_PRIVATE instead of 0, Build.VERSION_CODES.M instead of 23, Color.BLACK instead of 0xff000000.

I'll replace each 0 with Toast.LENGTH_SHORT rather than pick LENGTH_LONG, because the goal is readability, not a UX change. I'm also not moving the messages into string resources or merging the duplicated branches; that's a larger refactor. The branch conditions and message texts stay exactly as they are. There's nothing new to test, since the behaviour is identical. A quick check that each info code still shows its short toast is enough. I should also grep the rest of this class for other Toast calls that use a literal duration.